When a page sends the weight bridge's removeUnknownWeight call a value that is not JSON, the parse throws before any error handling runs. The call should instead log the problem and carry on with an empty weightId, the same way it already handles a missing weightId.

Right now removeUnknownWeight calls JSON.parseObject(jsonValue, HashMap.class) before its try block. It returns early on a null result and relies on the catch only for the case where weightId is missing and toString throws. A string that is not JSON makes the parser throw, and that exception escapes the method. It probably propagates up through the bridge dispatch.

The smallest fix is to move the parse and the null check inside the existing try. The catch already logs, and weightId stays empty, so non-JSON input ends up on the same path as a missing key. A null parse still returns early. I could add a separate try around the parse, but that would duplicate the handler for no gain. The comment needs updating to cover the new case. SkipViewJavaScript.pushViewController has the same shape and gets the same fix. ShareJsHandler's parses need a parse-error callback, because they reply to the page. The bridge test should send "not json" to removeUnknownWeight and confirm it does not throw.